The currency price list adapter relies on helper classes with unclear names from unrelated packages. One sits under a payment SDK's package and one under the media support package. The adapter uses them to inflate rows, find child views and resolve colours. It also reads the row's title id from a third-party library's resource class instead of the app's own. That makes the adapter hard to read and ties it to libraries it has no business depending on. The adapter should use standard Android and AndroidX calls and the app's own resources. It should look and behave exactly as it does today.

Today the adapter does three routine jobs through unclear helpers. It resolves the green, red and white change colours with ContextColorHelper.getColor from a bare content package. It inflates item_loading and item_currencies_finance through android.support.v4.media.a_2.g, which takes the parent, the layout, the parent again, false and the string "inflate(...)". CurrencyViewHolder finds each child view through com.paytm.pgsdk.e_2.m. The worst case is the title lookup, which uses com.razorpay.R.id_2.title as the id for a view in our own layout. That works only if the library id and our layout's id agree, and nothing in this adapter guarantees that.

Each helper's intent is clear from how it is called, so I can swap each one for its standard equivalent. For colours I'll use ContextCompat.getColor(activity, ...), with the same colour resources in each of the three branches. For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The extra "inflate(...)" string reads like a null-check message, and inflating with a parent and attachToRoot false already returns the inflated view, so nothing needs to replace it. For child lookups I'll use ViewBindings.findChildViewById rather than plain findViewById. It returns null for a missing child, which is what the nested null checks expect. It also matches how generated bindings look up views. I'm adding imports for LayoutInflater, ContextCompat and ViewBindings.

The title id becomes R.id.title from co.april2019.sank.R. Before relying on it, I still need to check that item_currencies_finance declares a view with that id in our own resources. If it does not, the lookup returns null and the holder takes its missing-view path. The missingId chain has to stay in the same order, with each assignment just before its lookup. That way the exception still names the first view that came back null, and the title step now names our own id.

I'm leaving the view-type logic alone. Type 0 inflates the currency row. Type 1 and every other value inflate the loading layout through two identical branches. Merging them would be tidy, but this change is about dependencies, not structure. The binding fields and their casts also stay as they are, since only how the views are found changes.

Other adapters probably carry the same helpers; the home tile adapter is going through the same move to ContextCompat, ViewBindings and LayoutInflater, while the new top gainer adapter is written with ContextCompat and LayoutInflater and the new instructor adapter with ViewBindings and LayoutInflater. Once nothing references ContextColorHelper or the odd helper classes, they may be removable. That still needs a project-wide search before deleting anything. I also need to confirm the build already pulls in androidx.core and the viewbinding runtime, which is probably the case given the generated bindings.

A test should inflate item_currencies_finance with a real context and build a CurrencyViewHolder. It should assert that every binding field is non-null, the title view especially. Then it should bind three models whose getChange parses positive, negative and zero. For each, it checks the pager text, the visibility of imageHolder and actionButton, and that the text colour and extraView background equal ContextCompat.getColor of green, red and white. Separate cases should check that view type 0 yields a CurrencyViewHolder and that types 1 and 2 yield a LoadingViewHolder.